The test driver has two gaps that block the new coaching and rewards scenarios. First, `toggle` only finds switches and checkboxes that come after the given text. It cannot pick a radio-style choice such as "Yes" in a coaching tracker, so tests that need to answer a question fail with "no switch". Second, the rewards history filter keeps its chosen value in shared static state. That value outlives a simulated app restart, so a filter chosen in one test can leak into the next. Tests should be able to select labelled radio options, and every fresh app start should begin with an unfiltered rewards history.

Right now `toggle` gathers the semantics nodes of the first Compose root that holds the text and finds the index of that text. It then takes the first node from that point on that has `SemanticsProperties.ToggleableState` and invokes its `OnClick`. Radio buttons in Compose usually expose `Selected` rather than `ToggleableState`. They also often sit beside their label in the same row, and may come before the label in traversal order. So "Yes" in the coaching overview either matches nothing or matches some later, unrelated switch. I first look among the siblings of the labelled node (its parent's children) for a node with `Selected`, and fall back to the existing forward scan when there is none. That keeps current switch and checkbox callers working. I don't just extend the forward scan to accept `Selected`, because it could reach past the row into another option's radio. One edge case: a parent whose children include several radios would return the first one, not necessarily the one for this label. I'll accept that for now, since the rows I'm targeting pair one label with one radio. If the found node has no `OnClick`, the existing "no switch by" error still fires.

For restarts, the driver already clears the dashboard, challenges, rewards and programs caches to imitate a new process. `IncentivesAndRewardsFragment.selectedHistoryFilterArguments` is a companion-level `MutableLiveData` that also survives across tests in the shared JVM. Resetting it to a fresh `MutableLiveData` at launch also drops any observers tied to the old instance. That is fine because the old activities are stopped. I should check that the field is assignable (a `var`) and that nothing caches a reference to the old instance.

The tests to pin this down are the coaching overview test, which uses `toggle("\"Yes\"")` and then checks that the tracked action is stored with Completed true, and the rewards filter test. The filter test should see only challenge ways-to-earn after applying the filter.